The big-event display task calls a visibility helper on the big-event view class whose name no longer matches what that class provides or says. The highlight animation should still be gated on the card being fully on screen, under a consistent, descriptive helper name.

Today the runnable reads the id of `convertView`, logs it, and asks `AFWStockDetailBigEventView.isViewVisible` whether the view is visible. Only then, and only if the id is `stockdetail_big_event_container`, does it set the flag and start the animation. The sibling helpers are being moved to names that describe their job: `makeExposure`, `doEventCancel`, `processScheme`, plus renamed callbacks and listeners. So this call has to point at the whole-view visibility check, or it will not resolve. I keep the id guard and the flag-before-animation order unchanged.

I still need to look at whether the helper really requires the entire view on screen. If it does, a partly scrolled card will no longer animate, and that is the intended gating. A test should pin three things: the animation runs only when the view is fully visible and the id matches, it is skipped for a partly visible or foreign view, and a repeated run never animates the same model twice.